String null/empty-default helpers are spread across several overlapping utility classes (StringUtils, StrUtils, StringUtils3). Call sites mix them, which makes the codebase harder to follow. These string checks should go through one consolidated helper class, and each screen should keep its current behaviour.

Right now CompanySiteFragment imports unnamed.StringUtils and calls orDefault to fill the info and intro views with an empty-string fallback. Other adapters and fragments do the same thing through StringUtils or StrUtils, using orDefault, defaultIfEmpty and isEmpty. StringUtils3 already exists and is gaining isEmpty, orDefault and related aliases, so it is the natural single home. I'd rather move callers there than keep forwarding shims in the old classes, because shims would leave the duplication in place.

In this file the work is switching the import and the two orDefault calls. The semantics need checking: StringUtils3.orDefault returns the default when TextUtils.isEmpty is true, which covers both null and "". The old StringUtils.orDefault still needs a look to confirm it treated the empty string the same way. For setTextOrGone, the empty intro still hides the view either way. A test should pin down that null and "" info both render empty, and that an empty intro is gone.